Timeslice screen tests can act while the progress spinner is still showing. The screen shows its list first and closes the spinner a little later, so tests that treat a visible list as "loaded" can run into the open dialog. Loading should mean both: list visible and spinner gone.

Right now waitForLoad only polls until R.id.nestedScrollView is VISIBLE. That is not the last step of loading. Per the behaviour I'm writing into the comment, the screen shows its views and then dismisses the progress spinner about 100 ms later. In that gap a test may tap into the dialog or find it in latestDialog. So I also wait for latestDialog to be null. I keep the visibility check as well, because with no dialog yet a null latestDialog alone would pass before loading has even begun. latestDialog presumably tracks the currently shown dialog; I should confirm it drops back to null when the spinner is dismissed, or this wait never ends.

This only holds if no stale dialog or data carries over from an earlier test. The test environment spec now resets the database per test so each test behaves like a fresh process. A test should pin down that after waitForLoad returns, no dialog is showing and the list is visible.